The save-result screen no longer compiles against the rest of the project. It still uses an event helper package that the other screens have dropped in favour of the greenrobot EventBus. It also uses native-ad field names that the ad model and loader no longer expose. The page should again build, tell listeners when it closes, read the last connection-type event, and report ad impressions under the right ad identifier. Without that, the result page, and the app build with it, is broken.

This activity still imports event.EventDispatcher. It uses it twice: in onDestroy, to post an EventResultPageClosed before super.onDestroy, and in the result setup, to fetch the sticky EventConnectionTypeChanged that decides whether the network counts as unstable. Elsewhere the project has settled on de.greenrobot.event.EventBus. The sibling SaveResultFullActivity posts through it, and the new status view imports it. I'll switch the import and both call sites to EventBus.getDefault(). I'll keep the same post and getStickyEvent calls so the close notification still goes out before teardown. A null sticky event still leaves networkUnstable false.

The ad fields have drifted the same way. onAdShowBegin is called with lionAd.adId, but the ad object's identifier field is id. The native loader's side-margin field, bannerHorizontalMargin, now lines up with horizontalPadding, which ScreenLockOnView also uses for its combined two-side value. I'll rename both uses. The values stay as they are: the "RESULT_PAGE" key stays, and the padding stays at dp14 times two. The comment next to onAdShowBegin says it pairs with onAdShowSuccess in onPause. The identifier passed here should probably match whatever onPause hands over, so I want to check that onPause reads the same field.

I'm not renaming anything new, only following names that already exist. Other activities touched in the same sweep, SaveResultFullActivity and CheckAllActivity, get matching fixes. A compile is the main check. Past that, a test should confirm three things: destroying the page delivers exactly one EventResultPageClosed to an EventBus subscriber, a posted sticky EventConnectionTypeChanged is picked up when the result is built, and the ad-show begin call receives the ad's id together with the "RESULT_PAGE" key.